The launcher cannot open the tips screen. Its openers map covers the other efs-b screens, such as expenses, payment account opening and salary join, but has no entry for the tips activity, so the tips flow cannot be started or checked by hand from the launcher. Starting it should open on the back end's first team, with the same arguments the real tips entry passes. The class documentation should name the tips screen with the others.

Right now EfsBOpeners.register fills LauncherActivity.openers with one lambda per screen. Each lambda builds an Intent from BankBackend records, for example ExpensesHistoryActivity gets the first expense limit's ufsId under "arg_param". TipsActivity has no entry at all. The tips activity does not read loose extras. It expects the bundle that TipsActivityArgs.toBundle writes, and the tips feature's ActivityLauncherProvider opens it with exactly that. So the opener should build a TipsActivityArgs and put it into the intent with putExtras(args.toBundle()). Hand-writing the keys "id" and "tipsLaunchParams" would drift from the real entry and fail fromBundle's requireNotNull checks the moment a key changed.

For the arguments I take the first record of "tipsTeams" and its "qrId". The launch mode is TipsLaunchParams.MAIN, because a team's QR opens the team page, and most of the other screens likewise open on the first record. additionalText stays null, since a plain team QR carries no bill amount. getValue("qrId")!! fails loudly if the seed data lacks a team or its qrId, which I prefer to opening a screen that silently shows nothing. I also add the imports and extend the KDoc sentence that lists what each screen opens on.

A Robolectric test should open TipsActivity through openScreen and confirm the team name appears. That proves the opener's bundle parses. It should then select an employee, choose a chip and pay, and check that the QR payment gets individualId and amount and that the activity finishes.